The home screen's device list adapter has two defects. A state update for a MAC address the adapter doesn't know about crashes the app, unlike the other per-device update paths, which ignore unknown devices. Also, setting an empty device list clears the data but never refreshes the view, so stale rows stay on screen. Both should behave sensibly.

In updateBgTuYAState I look up the DevListBean in mDevMap and dereference it right away, so an unknown MAC throws a NullPointerException. The other update methods tolerate a missing entry, so the simplest consistent fix is to return early when the lookup is null. After the early return, the bad-state case is unchanged: Integer.parseInt still throws NumberFormatException for a non-numeric or null state. I'm leaving that alone and keeping the comment accurate about it. The online-marking side effect is also unchanged.

In the method that rebuilds the list from macList, notifyDataSetChanged runs only when i equals macList.size()-1. With an empty list the loop body never runs, so the data is cleared without a notification. I could restructure the method to always notify once after the loop. The smaller change is to add a notify after the loop only when macList is empty, which leaves the non-empty path and its log line as they are. A missing devMap entry still throws partway through the loop. Tests should cover an unknown MAC being a no-op and an empty macList triggering a refresh.